The toString of HistoryPresentationLease comes out wrong: the ownership value is not placed after "ownership=" as the class's own comment promises. Its debug output should read HistoryPresentationLease(ownership=…, foreground=…, …, profile=…), with every field in declaration order, so logs stay readable and trustworthy.

Right now toString passes this.ownership to the StringBuilder constructor and only then appends "HistoryPresentationLease(ownership=" and ", foreground=". If ownership is a String, its value lands before the class name and nothing follows "ownership=". If it is an int, it probably sets the builder's capacity and the value is lost. Either way it breaks the format the comment describes. The fix is to seed the builder with the literal prefix and append ownership right after it. The rest of the chain already runs in declaration order and does not change.

The long fields go through a shared appendLong helper that writes a prefix, the value and a suffix. I am moving that helper, along with related builder and format helpers, into MiscUtils, so this class calls MiscUtils.appendLong instead of StringJoiner.appendLong. Other callers of the old helpers probably need the same update. A test should build a lease with distinct, known field values and assert the exact toString output, with ownership right after "ownership=" and the string closed by ")".